DeviceSyncManager asks for the concrete FlightSubscriberStore as its legacy migration dependency. Koin now hands out the push subscriber store under the SubscriberStore abstraction. The manager should accept that abstraction, so it resolves from the shared binding and can take any implementation, including a test double.

Today the DeviceSyncManager constructor declares migrationService as FlightSubscriberStore, the concrete class, used for legacy migration. The DI modules are moving toward binding the push subscriber store as SubscriberStore. The first-commit modules test now checks that resolving SubscriberStore yields a FlightSubscriberStore, and another module imports SubscriberStore under the old SubscriptionIdProvider name. A consumer pinned to the concrete class only works if the concrete type is also registered. It also ties this class to one implementation. So I'm widening the parameter type to SubscriberStore and importing it. I'm keeping the property name migrationService and its position so existing call sites still compile.

The catch is that whatever DeviceSyncManager calls on migrationService must be declared on SubscriberStore. I still need to check that each method it uses exists on the interface and not only on FlightSubscriberStore. Whether the FlightSubscriberStore import is still needed elsewhere in the file also needs a look. A test should pin that the wired DeviceSyncManager resolves with the SubscriberStore binding.